In the order screen, the code that appends fetched pages of orders into the existing order list is full of casts that do nothing. The getters already return the right types. The noise makes the paging logic harder to read and maintain, so it should be tidied without changing how orders load, append or expand.

In both places that merge a newly parsed OrderBean1 into the existing orderBean, the loop casts orderBean.getData() to List<OrderBean1.DataBean>. It also casts each element from orderBean1.getData().get(i) or orderBean2.getData().get(i) to OrderBean1.DataBean. Assigning getData() straight into a List<OrderBean1.DataBean>, as the new code does, relies on the getter returning a list of that element type. The casts are then redundant and only hide the intent: rows go into orderBean's own list so the adapter built from it stays valid and is notified afterwards. Dropping them changes no behaviour. The same list is mutated, and the groups are still expanded afterwards. Other screens get similar clean-ups of dead locals at the same time.

I am not restructuring the loops, for example into a single addAll. The comments about appending in place and notifying in onFinished describe behaviour I want to keep visibly identical. A compile check is the main test. A quick paging run should confirm that new groups still appear expanded.